The Help button in the user maintenance dialogs does nothing. It should open the help topic for the selected menu entry. In the admin dialog, only entries that have a matching topic should get help, and no entry should open the Login topic.

Right now the Help button's listener in the base maintenance dialog has an empty body, so jbtnHelp_actionPerformed is never called. That method's switch is also off by one: it treats index 0 as no help and starts Change Password at 1. So even once it is wired up, every entry after the first would open the topic meant for the entry before it. I'll make the listener call jbtnHelp_actionPerformed and shift the cases to be 0-based, so that 0 through 4 map to Change Password, Modify Double Click, Set Password, New User and Login. With nothing selected the index is -1, which falls through to no help. While I'm in the base dialog, I'll also add panBlank to panInit under BLANK, so showing that card displays the prompt instead of depending on a subclass to add it.

The admin dialog inherits this switch, but its list is different. Its first four entries follow the help topics, and the Login topic at index 4 is not one of its entries. Rather than copying the switch, I'll override jbtnHelp_actionPerformed there to delegate to super only when the selected index is below 4. That also passes -1 through to super, which does nothing. Tests should check that each index from 0 to 3 opens its topic in both dialogs, that index 4 gives Login only in the base dialog, and that no selection gives nothing. Other subclasses probably need a look for the same index mismatch.